Tests that run one after another under our Robolectric runner are leaking consultation state. If an earlier test opens a chat and never closes it, that chat's listener stays registered. A later test that uses a consultation with the same id then sees it marked as read when it should not be. Each test should start with no consultation listeners left over from earlier tests, the same way the callbacks and caches are already reset, so that test outcomes do not depend on test order.

The runner already resets static state before each test. It clears the message callbacks and the memory cache, resets the login screen's "shown in the last 3 s" mark, and empties QunManagerHelp's group list and maps. That matches what the boot screen does on a fresh start. WenzhengHelp also keeps a static `listenerList` of consultation listeners, and nothing resets it. Because all tests share one process, a listener from an earlier test's unclosed chat is still there and marks a later test's consultation of the same id as read.

The fix is to empty that list in the same place the other statics are cleared. `listenerList` is private, so I reach it by reflection. I cast it to `List<?>` and call `clear()`, which makes no assumption about the element type. If the field is renamed or removed, the `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so the setup fails loudly instead of letting the stale state silently return. Making the field public only for tests, or adding a reset method to WenzhengHelp, would change app code for test needs. Keeping the reset in the runner follows the existing pattern. The class comment should also list consultation listeners. A test should check that when one test leaves a chat open, a following test's consultation with the same id still shows as unread.